The observer and listener classes that handle events for ChallengesActivity and MainViewModel open each callback by copying their field into a local named `this$0`. The rest of the method then works through that alias. The name is odd and says nothing about what it holds. A reader has to stop and check that it is only the `activity` or `viewModel` field under another name. I want these callbacks to use their own field directly, so the code reads plainly. Nothing they do at runtime should change.

Right now ChallengesLoadedObserver.onChanged assigns `activity` to a local `this$0` of type ChallengesActivity before doing anything else. Every later use goes through that local: the instanceId lookups, the two reads of the "LastUpdateFile" preferences, getViewModel() for the profile, getSupportFragmentManager(), the SaveLoadedChallengesAction constructor and getBinding().viewPager.setAdapter. The same pattern appears elsewhere. RefreshStateObserver, LogOutStatusObserver, ChallengeInviteObserver and DisplayModeDialogListener alias `activity`. ProfileLoadedConsumer and LogOutDialogListener alias `viewModel`. The local is never reassigned, so it adds nothing. The name `this$0` is also unclear: it suggests an outer instance, but these are standalone classes that keep a reference field.

The fix is to drop the local and refer to the field everywhere. I could instead rename the local to something readable, but then I keep a redundant variable that only mirrors a field. Referring to the field is simpler, and the name `activity` already says what the object is. The local was taken once at method entry. Reading the field at each use is only equivalent if the field never changes during the call. These classes receive the reference in their constructor, and I should check that nothing reassigns it. If the field is final, this holds trivially.

In ChallengesLoadedObserver, everything other than the receiver has to stay the same. That covers the early return when the map is null and the fallback to an empty HashSet when getStringSet returns null. It also covers the alreadyStored check and the case where a missing profile or a null name leaves the pager adapter null before setAdapter is called. SaveLoadedChallengesAction should still get the same activity instance. The other classes get the same mechanical replacement, and I will look through the remaining observers and listeners for any leftover `this$0`.

This is purely a renaming change, so tests should pin down that behaviour is unchanged. With a null map, nothing is touched. With recent challenges not yet stored and a named profile, the view pager receives a non-null adapter. With no profile, setAdapter receives null. If the challenges are already stored, setAdapter is not called at all.